The common spacing item has had its constructor parameters renamed: the vertical size is now called `height` and the backdrop `background`. The old `topSpacing` and `bgColor` names no longer describe what the item does. The pending message request list still builds its spacers with the old names, so it needs to move to the new ones. The screen must look the same as before: surface-coloured spacers of medium-large height above and below the empty state and the error view, each with its distinct id.

Right now the pending message request controller adds four `EpoxyCommonSpacingItem` spacers. Two of them bracket the empty-state content that shows when `state.pendingRequests()` is empty. The other two bracket the error view with retry on failure. Every one passes `topSpacing = R.dimen.layout_spacing_medium_large` and `bgColor = context.themeResourceId(R.attr.colorSurface)`. The spacing item's parameters are being renamed to `height` and `background`, so these named arguments have to follow. Otherwise this controller stops compiling.

I'm only renaming the arguments. The values stay exactly as they are, and so do the id chains, including the "2" suffix that keeps each bottom spacer's id apart from its top spacer. Using named arguments keeps this safe. I considered switching to positional arguments to dodge future renames, but that would silently swap dimension and colour if the parameter order ever changed. Both are plain ints, so the compiler wouldn't catch it. A new `themeResourceId` overload that takes the context as an argument is arriving in the theme utilities. I'll keep calling the existing extension `context.themeResourceId` here, since it still exists and behaves the same way.

Every other caller of `EpoxyCommonSpacingItem` across the project probably needs the same rename, so I'll search for `topSpacing` and `bgColor`. I also want to confirm that `background` still expects a resolved theme resource id rather than a colour int. A test or screenshot should check that both the empty and error states still render the surface-coloured spacers at medium-large height, and that the model ids stay unique so Epoxy raises no duplicate-id error.